The seller's sold modal for a paid buy-now purchase needs the purchase as the seller sees it: the item's cost, its carrier, its conversation, and the buyer's name, member-since date and review summary. The app has no way to ask the server for this, so the modal cannot load.

Today `BuyNowApi` only covers the buyer's side of buy-now. It fetches the checkout, the shipping services, the costs, creates the purchase, and reads the purchase back through `getPurchase`, which returns `BuyNowPurchase`. None of that probably carries the buyer's profile or review summary, and the sold modal needs those. I could stretch `getPurchase` to return more. But that mixes the buyer's and the seller's views in one type, so I'd rather add a separate read under the same purchase path, at `purchases/{id}/purchase-info`. It stays a suspend call returning a Retrofit `Response`, like its siblings, so the sold modal's view model can turn a non-success status into its error message. I name the parameter `paymentRequestId` because that is the id the modal receives. I also extend the interface's doc comment to mention the seller's view.

The response model gives every field a default, and it makes shipping and the ids nullable. A sparse or partial body should then still parse, but I need to check how the JSON converter treats those defaults. I should also look at whether the view model actually calls this method and maps the result. A test against a mock server should pin down the request path with the id substituted. It should also pin the nested parsing of cost, carrier, profile and review summary, and the case where shipping is absent.